The camera screen picks and switches focus modes by comparing raw strings like "continuous-video" and "auto" against what the device reports. A typo in one of these literals would fail silently and the camera would just not change focus mode. Focus-mode handling should use the framework's named focus-mode values, so mistakes get caught at compile time and the intent is clear. Behaviour must stay the same.

Besides autoFocusCallback, two places touch focus mode. When the camera opens, the setup code puts the camera in "continuous-video" if getSupportedFocusModes lists it. When the tap-to-focus toggle is turned on, the handler shows a toast, and if the current mode is not "auto" but "auto" is supported, it sets "auto" and calls setParameters. Both compare and set modes with hand-typed string literals. A misspelled literal would compile fine, the contains check would return false, and the mode would quietly stay put. I'll swap the literals for Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO and Camera.Parameters.FOCUS_MODE_AUTO. Their values are the same strings, so runtime behaviour does not change. A local constant table would only repeat what the framework already names.

The null-safe pattern of calling equals on the constant rather than on getFocusMode() stays. Everything else stays as well: the supported-mode guards, the toast, and the single setParameters call. The comment about autoFocusCallback switching to "auto" describes the mode value, not code, so it can stay as it is. The file may have other "auto" literals, probably inside autoFocusCallback, and they still need a look. A test should pin down that the chosen mode is identical before and after on devices that do and don't support each mode.